The matching service no longer builds against the updated matching contract and the collaborators around it. The contract now exposes its events through getMatchEvents, and its two match outcomes are singletons that callers compare against. The socket service's start call and the end-of-matching request have also changed shape, and the tagged logger is created differently. Please bring the matching service in line with all of these so the app compiles again. Behaviour must stay the same: the offer-or-match decision, the offer timer, the error passthrough and the end-of-matching notification.

Today MatchingServiceImpl overrides a matchEvents property and returns Matcher.MatchResults.OfferShown and MatchFound as if they were Kotlin objects. It calls matchingSocketService.startMatching(request) with one argument. It builds MatchingEndRequest with an endTime taken from Clock.SystemClock, and gets its logger from TaggedLogger.root. The Matcher interface is now a plain Java interface with getMatchEvents returning a raw SharedFlow. Its outcomes are final classes, so I reach the shared instances through INSTANCE and override getMatchEvents returning SharedFlow<*>. For logging I switch to TaggedLogger.DEFAULT.withTag with the same "MatchingService" tag.

The socket service's startMatching now takes a time limit. It applies its own ACK timeout, so I pass Duration.INFINITE rather than choosing a second limit here; two competing timeouts would be confusing. Its result comes back less precisely typed, so I cast it to Either<MatchingError, Unit> and suppress the unchecked warning. This is the spot I am least comfortable with, because the cast only holds if the socket service really returns that shape. I still need to check its declaration. If it returns an Either of other types, the failure shows up later, when fold runs, not at the cast. The end request now names its field timestamp, and I fill it with System.currentTimeMillis(), which is still epoch milliseconds.

The rest stays put. Offers still increment offersShown and skip the socket. The timer still starts only on a right result. A left still carries the socket's error out unchanged. Tests should pin these down: the offer path returns OfferShown.INSTANCE and never calls startMatching. The match path passes Duration.INFINITE, calls startOfferTimer only on success, and returns MatchFound.INSTANCE. A left result is propagated as is. The stop path sends a MatchingEndRequest whose timestamp is the current time in milliseconds.